The helper that reads stored boolean flags, such as the multi-profile switch, has a generic name that hides that it reads from a SharedPreferences store with a default. It should be named for what it does, and every caller should use that name, with unchanged behaviour.

In `PreferenceViewModel`, profile selection calls `LayoutHelpers.readBoolean(false, prefs, ...)` twice. It reads the multi-profile flag from the ".OT_CMP_DEFAULT_USER" store when `CmpDataHelper.isCmpEnabled` is set, and from "OTT_DEFAULT_USER" otherwise. A missing flag counts as false. The name `readBoolean` says nothing about a preferences store, and the same pattern appears in `SdkListViewModel`, `IabIllustrationDetailsFragment`, `TvParentContainerFragment`, `CmpDataParser` and the class `f`. I am renaming the helper on `LayoutHelpers` to say it reads a boolean preference, and updating each call site in the same step.

I am not adding the new name as an alias beside the old one, because two names for one function leave callers unsure which to use. The arguments, the false default, the stores and the branch order stay exactly as they are. Beyond the rename, only the imports of one other file change. A comment in `CmpDataParser` still refers to `readBoolean`, so it probably needs a look. Tests should pin down three things: a missing flag yields false, a stored true selects the multi-profile branch, and the store chosen still depends on whether CMP is enabled.